Several status tabs that follow device messages, among them OBD, six-axis, location, electronic lock and load sensor, each carry their own copy of the same plumbing. Each registers for device messages when read and unregisters when cleared, keeps the table, and on a message posts to the main thread to store the new values and redraw the table. Because this is copied per tab, a fix in one tab can miss the others, and new tabs copy it again. The tabs should share this behaviour in one place. What each tab shows should not change.

Today OBDstatusManager extends BaseManager and implements STNetDeviceCallback itself. Its getData registers it with BaseBiz.registerDevMsgCallback, childClear unregisters it, and it holds a private tableLayout. When a message carries OBD or six-axis values, it posts a runnable to tableLayout. The runnable keeps whichever of mLastOBDInfo and mLastX6Info arrived, then calls fillView and initialTablelayoutBackground. LocationInfoManager, X6StatusManager, ElectronicLockStatusManager and LoadSensorStatusManager repeat the same registration and the same post-then-redraw sequence almost word for word.

I plan to pull this into an abstract MessageStatusManager that extends BaseManager and implements the callback. It will own a protected tableLayout, register in getData, unregister in childClear, and offer showUpdate(Runnable). showUpdate posts to the table, runs the update, and then redraws and restyles the table. I prefer a base class over a helper that each tab calls. With a helper, every tab would still need its own register and unregister overrides and its own table field. The lock and load tabs also run a status query in getData, so they override it and call super.getData() first. The registration step stays the same, and their query logic is unchanged.

In OBD, the early return when both infos are null stays ahead of showUpdate, and the null checks stay inside the runnable, so only present values replace the stored ones. The tableLayout field now lives in the base class. fillView presumably still assigns it, and that needs a check in each subclass. A test should confirm that an OBD-only message leaves the six-axis values alone, that the table is redrawn after the values are stored, and that clearing a tab stops its updates.